The scene-sharing screen no longer builds. Its row-tap listener for the share-user list, and the Gson type token for the bound-user list, both still point at the old share-users handler type and its activity field. The handler the sharing activity actually creates and passes around now has a different type and exposes the activity under a different field name. Please make both classes work with the current handler so the screen compiles again. Tapping a user row should behave exactly as before: it toggles the row's selection, refreshes the row, and adds or removes that user's id from the selected ids.

SceneShareItemClickListener keeps a ShareUsersHandler and reaches the activity through its sceneShareActivity field. On a tap it reads the adapter's isSelected entry for the position. If the entry is false, it sets it true, calls notifyItemChanged, and adds the BindUserVo id at that position in getUserList to getSelectUserIds. If the entry is true, it sets it false, refreshes the row, and removes one matching id. The handler the activity uses is now SceneShareHandler, and it exposes the activity as outer. So the field type, the constructor parameter and every handler.sceneShareActivity access no longer resolve. BindUserVoListType has the same stale dependency through its constructor and field.

The fix is mechanical. I change the field and constructor type to SceneShareHandler and route every activity access through shareUsersHandler.outer. I keep the field name shareUsersHandler so the method body stays easy to compare with what it was. I could add an adapter class or a forwarding getter on the new handler so the old field name keeps working, but that adds a layer just to hide a rename. The neighbouring listeners are being pointed at their renamed handlers the same way, for example LoraHornItemClickListener now uses HornListHandler and this$0, so I follow that. The static accessors on SceneShareActivity keep their names, so the logic, the ordering assumption between the adapter and the user list, and the comments stay as they are.

BindUserVoListType has to switch to SceneShareHandler in the same step. Whatever constructs it and the listener must now pass the new handler, and those call sites still need a look. The other build fixes that land alongside this include moving R$id to R.id and renaming startUpdateActivity to startFirmwareUpdate. A test should pin down three things. One tap on an unselected row marks it selected and appends that row's user id. A second tap clears the selection and removes exactly one occurrence of that id. Each tap refreshes only the tapped position.